The password reset and the password change screens in the new youlogin and youmy flows do nothing. Students who forget their password, or who want to change it while signed in, need a working sms-code reset. The existing reset presenter should serve that new reset screen.

ForgetPwsPresenter is built around the old ForgetPwActivity from the activity.login package. It keeps that activity as its view. It also holds a ChangePwsActivity field and an RxJavaDataImp. The new reset screen, YouNewPwsForgetActivity in youlogin, is now the one that YouNewUpdatePwsActivity extends, and the new registration reuses its phoneMap helper. So the presenter should report to that screen and not to the old one. I am retyping the field and the constructor parameter to YouNewPwsForgetActivity and swapping the import. That is less work than writing a second presenter, and the request and callback logic stays the same.

Callers that still pass a ForgetPwActivity will stop compiling. I need to check whether the old activity still constructs this presenter, and whether it should be retired or pointed elsewhere. Everything the presenter calls on mForgetPwActivity must also exist on the new class. A test should get a code, reset the password, and confirm the new password is stored and works for login. It should also cover the change-password screen, which fills in the stored phone and locks that field.